The Robolectric login tests cannot reproduce what happens on a real phone, where Firebase Cloud Messaging hands the app a push registration token before the driver logs in. Tests need a way to give the app that token as Firebase would, so the e-mail/password login journey runs as it does for real drivers.

Today AppHost can launch MainActivity and can fake a logged-in driver by setting Pref.logIn and inserting a user through UserDataProvider. It has no way to supply a push token. The login flow probably reads the token that GouFirebaseMessagingService stored and sends it with the login request. Without it, a login test that starts from Welcome probably never gets past the login screen. I could write the token straight into whatever preference the service uses. That would tie the test to a storage detail, though. Calling onNewToken on a service built with Robolectric.setupService runs the same path the app takes when Firebase calls it.

I'll add a helper with a default token string so most tests can call it with no argument. It must run before launch(), and whether onNewToken does anything asynchronous still needs a look. The new LoginTest should pin this down. With a token delivered, a valid driver reaches the location-permission fragment, Pref.logIn is true and the stored user's e-mail matches. The input checks show their alerts in order, and a refused account leaves Pref.logIn false.